The store-list helpers in GalmeTecMainHelper decide whether to look up the preferred store number by reading a shared-preference flag that is separate from the store manager. They should instead ask the store manager whether a default store is set, so the highlighted store matches the manager's actual state.

In both store-list methods, lorraNoID is filled only when CalberelSharedPreferenceManager.getisLorraNo returns true. The value then comes from lorraNoManager.getPreferredWagStoreDetails(application).storeNumber, read as a public field. The flag and the stored details live in two places, so they can drift apart. If the flag says yes but no details are stored, getPreferredWagStoreDetails could probably return null, and the field access would then fail. If the flag is unset while a store is saved, the preferred store is silently never matched. Asking lorraNoManager.isDefaultStoreSet(application) keeps the check and the lookup in the same owner, and I'm adding that method to the manager.

The store details type is also moving to an accessor, so I read getStoreNumber() instead of the field, and both copies of the logic need the same edit. I still need to look at other callers of getisLorraNo and of storeNumber in other files. A test should cover two cases. With no default store set, lorraNoID stays "" and nothing is matched. With a default store set, its number is the one used when scanning the results.